A page form field can cap how much text it accepts, but it cannot require a minimum number of characters. Form authors want to declare that a text box must hold at least a given length, so that too-short entries are caught like over-long ones.

Right now PageField keeps a maxLength and, when it creates the editor component, passes it to a TextEditor through setMaxLength, but only when the value is above 0 and the editor is a TextEditor. There is nothing comparable for a lower bound, so a minimum has no way to reach the editor. I'll add a minLength field and a setMinLength setter that sit next to the max ones, and push the value to the editor in the same way, guarded by minLength > 0 and the instanceof check. That means 0 still means "no constraint" and editors that aren't TextEditor ignore it. TextEditor needs a setMinLength method, and I still need to check how it enforces the minimum. As with maxLength, the push happens before the null-editor fallback, so a field that ends up with the default editor probably gets neither limit. I'm leaving that as it is for now.

A test should create a field with a TextEditor, set a minimum, create the component, and assert that the editor was given that minimum. It should also check that a value of 0 leaves the editor untouched.